When I stop a Bluetooth printer search and start it again, printers found during the earlier search stay in the found list until something else refreshes it. A restarted search should begin with an empty found list, so users only see printers that are discovered in the current search.

In PrintfBlueListActivity, starting a search sets the operation text to the stop label, shows the start-search toast and clears unpairedDevices. It never tells unpairedAdapter that the data changed. The ListView therefore keeps drawing the old rows, and the stale entries only go away when the next ACTION_FOUND probably triggers a notify. I could rebuild the adapter or clear it through the adapter itself. The smallest fix is to call unpairedAdapter.notifyDataSetChanged() right after the clear, which keeps the existing list-plus-adapter pattern. While in the same class, I also want the removeBond catch block to log String.valueOf(e.getMessage()), because Log.e can fail on a null message.

The test should pin down the visible rows, not the adapter count. It first waits until one found device actually renders. Then it taps tv_blue_list_operation twice, to stop and restart, and waits for the child count to drop to zero. A fresh ACTION_FOUND broadcast should then render exactly one row again.